On the product list, when the default tab is active, pulling up to load more pages fetches with the other tabs' parameters, while refresh uses the default-tab parameters. Later pages then don't match the first page. Load-more should use the same parameters refresh uses for the active tab.

Right now onLoadMore always calls dataModel.fetchPreProductsMore(paramslist), whatever tab is active. The click handler sets isInit to false when the user switches tabs, and a comment says onRefresh reads isInit to pick between paramslist2 and paramslist. So refresh already respects the default tab, but load-more ignores it. The cause is that the continuation request doesn't follow the same rule as the refresh request. When the default tab is active, pages after the first come from a different query than page one.

The fix is to pick the map in onLoadMore the same way, passing paramslist2 when isInit is true and paramslist otherwise. I keep the pageNumber < totalPages guard and the setPullLoadEnable calls as they are. I also update the isInit comment so it mentions onLoadMore. The fragment version has the same bug, so it needs the same change. A test should start on the default tab, load more, and check that paramslist2 is sent. It should then switch tabs and check that paramslist is sent.